When a guest upgrades to a regular account, later silent logins still treat the player as a guest. The saved login mode should switch to a regular account once registration succeeds, so automatic re-login and relaunch log in with the new account and not as a guest.

Right now YoukeRegisterProcess.onSuccess parses the reply into a UserRegister and hands it straight to the handler with send(3, ...). It never touches stored preferences. The "logincode" preference therefore still says the user is a guest. The comment I plan to write notes that ReLoginHelper and LoginHandler read that key, and probably the next silent login picks the guest path instead of the regular-account one. The fix goes at the point where the server confirms the conversion. When register.getStatus() equals "1", I write "putong" to "logincode" through PreSharedManager, then send the result as before. I guard on context being non-null so a request built without a context doesn't crash.

I do this in the process, not in each UI handler. That way every caller gets it, and a failed registration leaves the preference alone. Whether the stored username and password also need updating elsewhere still needs a look. A test should log in a new guest, upgrade the account, and check that pref("logincode") is now "putong". A failed upgrade should leave it unchanged.